The Play screen crashes or misbehaves when it is created without a shared guitar, for example after the process is recreated and the chosen guitar is gone. It should close itself cleanly, not crash or leave a broken screen.

Play probably reads the guitar handed over by the chooser through SharedGuitar during onCreate and uses it right away. When the shared guitar action is null, such as after the process is killed and the activity is restored on its own, there is nothing to play with and Play probably fails on a null reference. SharedProgression already covers the progression hand-off, and it is worth checking that Play treats a missing progression the same way. Instead of rebuilding a guitar or sending the user somewhere else, the simplest outcome is for Play to call finish() early in onCreate and skip the rest of its setup.

To pin this down, the test clears the guitar with SharedGuitar.setGuitarAction(null), builds Play through Robolectric.buildActivity, runs only create(), and asserts that isFinishing() is true. That proves the check happens during creation and not later in the lifecycle.